SaveUserUseCase no longer builds against AccountRepository: it calls a save method and a user-taking interest-settings fetch that the interface does not offer in that form. Saving a user's details should work again, with the settings check afterwards and failures passed through unchanged.

Today the use case runs three steps in order. It gets the user, saves it through userRepository.saveUser(data, parameters), then calls fetchInterestSettings(data). It discards the settings data and returns either Success(Unit) or the first failure unchanged. AccountRepository now returns Outcome. Its fetchInterestSettings takes no user, and no saveUser with this shape exists. The methods that match are updateUser(user, name) and fetchSettings(user). So I point the two calls at updateUser and fetchSettings. Since updateUser takes a String name, parameters is probably that name, which I should confirm.

I leave the nesting and the early-return behaviour alone rather than restructure anything. Fetching settings still happens only after a successful save. A test should pin down four things. Both steps succeeding yields Success(Unit). A getUser failure or an updateUser failure is returned as-is, and fetchSettings is never called in either case. A fetchSettings failure is the result when the save succeeded.